When a user logs in through the login popup, the client gets the authenticated user back but never learns which session the server opened for it. The client needs that session identifier so later requests can refer to the same session.

At present, RespuestaDeAccionDeUsuario carries only a UsuarioDTO. The server's autenticar flow can open a temporary web session when the request has no active session in its ticket. That session's ticket then stays on the server, and the client cannot learn it. LoginEmergenteDeNexus stores only the user in InformacionCliente after authenticating. So the response needs a field, initially null, with its own getter and setter for the session identifier. The login popup then copies it into InformacionCliente.setIdentificadorDeSesion alongside the user.

I considered a wider change to the DTO, but the response is the natural carrier, since the server already computes the identifier inside autenticar. The field stays null for actions such as cambio or olvido de clave, and the client should not overwrite a good value with null there. It probably only reads it after login. InformacionCliente needs the matching setter, which I still need to check. A test should pin down two things. After authenticating with no prior session, the returned identifier is non-null and equals the created session's ticket. When an active session already exists, the same identifier comes back.